The objection detail screen still sends its requests to the backend over plain HTTP: both loading a comment's detail and posting a reply. Every call from this screen should use HTTPS instead, matching the rest of the app's network calls, without changing the paths, port or request data.

Right now ObjectionDetailActivity hardcodes two http:// addresses. One goes to ToolsUtil.needLogicIsLoginForPost, with a map holding oid, to fetch the publicity comment detail. The other is built in reply(), logged, and used to post mCommitBean once rid and oid are set on it. Because the scheme is written into each literal, nothing shared can move these calls over. I have to edit the string at each call site, the same way the other activities are being edited.

A shared base URL in ToolsUtil would be tidier. It is a wider refactor across many screens, though, so I'm only swapping the scheme and keeping host, port 32070 and paths exactly as they are. It still needs a look whether the backend answers TLS on that same port. A check should confirm both requests use https and that the path, oid/rid values and request body do not change.